The Alipay payment flow exists twice. The web page's film payment has its own copy, and the recharge screen has another. Both copies start a thread, call PayTask, check for resultStatus={9000} and then post the result back to the UI thread. Any fix to how Alipay is called or how its result is read has to be made in both places. The goal is one shared Alipay path that both callers use. Each caller must keep its current toasts, and recharge must still set its result and close on success.

Right now PayUtil has a private alipay(orderInfo, activity). It runs PayTask.pay on a new thread, then on the UI thread it shows "支付成功" or "支付未完成" depending on whether the result string contains resultStatus={9000}. RechargeActivity has its own private pay(orderInfo) that repeats this logic. The only difference is what happens afterward: it shows "充值成功", calls setResult(2) and finishes, or shows "支付未完成，充值失败". The threading and the success check are the same in both. Only the reaction to the outcome differs.

I considered making PayUtil's version public with the film toasts built in. That would force the film wording onto recharge. Passing a flag for which message to show would tie PayUtil to every caller's UI. The better split is for alipay to own the background thread and the 9000 check, and to hand a single boolean to a callback on the main thread. For that I'll add a small AlipayResult interface with paid(boolean). The filmPay path passes a callback that shows the same two toasts as before. RechargeActivity drops its pay method and its PayTask import, and moves its success and failure handling into the callback. The Javadoc should say the callback runs on the UI thread, because recharge calls finish() inside it. Any test should confirm that a 9000 result gives true and anything else gives false. It should also check that each screen still shows its own messages, and that recharge still sets result 2 and finishes only on success.